When the prepare-download dialog opens for a video that has no download variants (no names, sizes or paths), tapping the download button does not handle it properly. It should tell the user with a short toast message that nothing can be downloaded, leave the dialog open, and start no download service. A video without variants should never start a download that cannot work or end in a failure the user cannot explain.

The existing test helper always builds a `VideoItem` with one variant: one entry each in `extraNames`, `extraSizes` and `extraPaths`. So nothing covers an item whose arrays are never set. The click handler on `downloadButton` probably reads the chosen variant straight from those arrays. With them null it likely throws, or it goes on to insert a row and start the service with no URL. That handler still needs a close look to see where it assumes a variant exists.

I want the check at the moment of the click. If there is no variant, the handler shows a toast and returns early, so the dialog stays open. I could instead disable the button or dismiss the dialog. But a disabled button gives no reason, and dismissing hides the context from the user, so a toast with the dialog still showing seems clearer. The guard should treat null and empty arrays the same. It may also need to allow for arrays of different lengths, though the new test only covers the null case.

For the test, I split the dialog-showing part of the helper into `show(VideoItem)` so a bare item can be passed in. I call `ShadowToast.reset()` after showing, so only toasts from the click count. After the click and `idle()`, the test checks three things: a toast exists, `getDialog().isShowing()` is still true, and the app has no next started service. I do not assert the exact message text.